In the photo editor activity, the field holding the brush colour the user picks is named `pendingState`, which says nothing about its purpose. It should be named for what it holds. The activity also looks up a banner ad view it never uses. Both make the editor harder to read and maintain.

The `PhotoEditor` activity keeps the colour chosen on the brush colour bar in a public int called `pendingState`. `BrushSettingsFragment` writes it from `onColorChangeListener`, reapplies it through `withShapeColor` when opacity changes, and passes it to `updateBrushPreview`. `PhotoEditorTest` reads it to check that the editor's brush colour and the preview pixel match. The name hides that role, so I'm renaming it to `brushColor`. The field stays public because the fragment and the test reach it directly. I'm not adding a getter or setter, because that would widen the change beyond a rename. Every reference must move together or the build breaks.

In `onCreate`, the `MaxAdView` from `banner_ad_photo_editor` is fetched into a local variable and never used. I'm removing that line and the import. The layout may still contain the view, which needs a look. `SavedImageShow` still loads its own ad and stays untouched except for a local rename. The existing brush test should keep passing, asserting that the picked colour is nonzero and matches `getBrushColor()` and the preview.